The CSV import constants in ImportDefined carry misspelled names: SEPERATE instead of SEPARATE, and LAEBL instead of LABEL. The names should be spelled correctly, with the string values left unchanged, so the code reads cleanly and searches for them find them.

ImportDefined declares the CSV import separators as CSV_ATTRIBUTE_SEPERATE, CSV_LABEL_VALUE_SEPERATE and CSV_VALUE_SEPERATE. It declares the IM labels as CSV_LAEBL_IM_GTALK, CSV_LAEBL_IM_SKYPE, CSV_LAEBL_IM_QQ and CSV_LAEBL_IM_CUSTOM. The misspellings are only in the identifiers. The values ",", ":", ";", "X-GOOGLE-TALK", "X-SKYPE-USERNAME", "X-QQ" and "X-CUSTOM" are what the parser matches against, so they must stay byte-for-byte the same.

I will rename the constants outright rather than keep deprecated aliases under the old names. They are public static final fields inside the app, so every reference can be updated in the same pass. This fits the other spelling fixes going in alongside it, such as NTP_SERVER and acquireWakeLock. Every caller of the old names in the CSV import code needs a look and an update. Because the old names no longer exist, a missed reference shows up as a compile error rather than a runtime bug. A test should import a CSV containing each IM label and each separator and confirm the parsed result is unchanged.